StorageReader's method for opening a raw data resource is called openRawResource2. The trailing "2" says nothing and makes the API look like a leftover duplicate. It should be called plainly, openRawResource, and every loader that reads game data should use that name.

Today UnitFactory reads the class files ("/cs" + classId + ".chr") and the template files ("/ct" + templateId + ".chr") through StorageReader.openRawResource2(), in try-with-resources blocks that yield a DataInputStream. CampaignLoader and ScenarioLoader's load and loadPreview paths call the same method. The suffix is unclear and suggests a second variant of something that doesn't visibly exist, so I want to drop it. What the method does and how the callers read the streams stays the same.

Renaming in place is better than adding a forwarding alias. The alias would keep the confusing name alive for no benefit. Because this is a pure rename, every call site has to move at once or the build breaks. That covers UnitFactory's two readers, CampaignLoader, ScenarioLoader's two methods, and any others a project-wide search turns up. A successful compile mostly pins this down. A test that loads a class profile and a template through UnitFactory would confirm the streams still open and read fields in the same order.